In search results, toggling an item's selected state appears to do nothing: the selection request probably never runs, because the view model drops what the preferences call returns. Callers need a way to actually run that request and follow its progress. The view model also uses unclearly named LiveData types and calls that should become the standard lifecycle ones.

Right now `SearchViewModel.updateItemSelection` calls `preferences.fetchItem(item.getItemId(), selected)` and throws away the result. If `fetchItem` returns a LiveData that only does its work once something observes it, which is probably the case, the request never fires. I will return that LiveData, typed as `LiveData<?>`, so the caller can observe it. That is simpler than observing it forever inside the view model, which has no lifecycle owner to bind to and would leak. The item id and the selected flag still pass through unchanged. Every caller of `updateItemSelection` now has to observe what it returns, and those call sites still need a look.

In the same file, `results` is built from the unclear `q_2` type. I will make it `MutableLiveData`, and `refresh()` will call `refreshEvent.setValue(null)` instead of `b(null)`. The neighbouring view models get the same treatment. A test should check that observing the returned LiveData calls `fetchItem` once with the item's id and the same `selected` value. It should also check that `refresh()` emits a single null.